The QR-code payment screen has three places that finish a successful payment: the push-message path when a donation log is no longer pending, the polling path when the trade type is 2, and the path after the follow-up request succeeds. Each of them carries its own copy of the same hand-off to the two waiting callbacks before closing the screen. This should become a single shared behaviour, so every path reports success the same way, clears each callback after use and closes the screen. Nothing the user sees should change.

In TradeWithQrcode, three places hand back a successful payment. When a donation_log has a payment_status other than 1, getWxResult is set to false. When the polled trade has type 2, getWxResult is also set to false and the method returns. The third place is the else branch after the follow-up request. Each one repeats the same steps. If callBack is set, it calls onSuccess and clears callBack with setCallBack(null). If callBack1 is set, it calls onAliPaySuccess and clears it with setCallBack1(null). Then it calls finish(). Because the blocks are copied, a fix made to one of them, such as the order of clearing or the null checks, can easily be missed in the others.

I plan to move the body into one private method at the bottom of the class and call it from all three places. The parameter will be a plain Object, because one caller passes a donation log and the others pass a trade log. The callback methods are given both types today, so they probably accept Object already. I still need to check that before relying on it. The things each site does before this step, resetting getWxResult and returning early in the type-2 case, stay where they are. The branch that animates with AnimUtil.leftOut and then finishes is a different path, and I leave it alone.

A test should check three things. Each success path calls each callback that is present exactly once. Both callbacks are null afterwards. The activity finishes even when neither callback is set. A second success event after that should not call anything again.